In the element test's overlap check, a node test with no qname does not count as overlapping a test that has a concrete name. Only two unnamed tests overlap, and a mixed pair comes out false unless the other side is an any-kind test. An unnamed element test should overlap any other test, because it can accept the same nodes, and index matching should treat it that way.

Right now `overlaps` takes a qname from each side with `IndexMatchingUtil.getQnameFromNodeTest`. It returns true only when both are null. If exactly one is null, no branch returns. The method falls through and gives false unless the other test is an any-kind test, and the existing comment says so. That is wrong. An element test with no qname puts no limit on the name, so it can accept any element the other test names. Reporting no overlap there can make callers think the two tests are disjoint.

The smallest fix is to change the condition from && to ||, so a null on either side returns true. The comment should then say that only non-null qnames get past that point. The Javadoc should say that a null qname overlaps any other. The later check that both are non-null becomes redundant, but it does no harm. Tests should cover null against a concrete name in both orders, null against null, null against "*", and two different concrete names, which must still give false.